The family view has several small defects. Download percentages go wrong for large files because the progress calculation overflows once the byte count passes about 21 million. Asset streams opened for the divider image and the locale config are never closed. When the view is re-attached to a window, download progress is not restored, so buttons show stale state. The header row builds layout params with a 44dp height and margins but never applies them. Progress should stay correct for big downloads, assets should be released, state should come back on attach, and the header should be sized as intended.

toPercent computes progress * 100 / total entirely in int, and its own doc comment admits this overflows once progress passes 21,474,836. Download byte counts easily exceed that, so the percentage wraps negative or jumps. I'll widen the multiplication to long and cast the result back to int. Since the result is a percentage of total, it fits in int whenever progress does not exceed total. A zero total still throws ArithmeticException, and I keep that behaviour and its doc note. A test should pin that 512 of 2048 gives 25 and that a progress value above the old limit with a matching total yields a sane value instead of a negative one.

The asset streams from SdkHelper.openAssetStream are left open. For the divider image the stream is finished once BitmapFactory.decodeStream returns, so closing it right after decoding is safe. A small static helper that tolerates null and swallows the IOException from close keeps the call sites short, and it needs the IOException import. The config path also opens a stream that should be released. I still need to check where that stream is actually read, so the close lands after the content is consumed and does not interfere with the is == null check that falls back to nqfamily/config.json.

onAttachedToWindow currently only calls super. The view implements DownloadListener, and after detaching and re-attaching its buttons probably miss updates that happened in between. Calling restoreDownloadStates there should resync them. That method is presumably already defined in this class. I'll confirm it exists and is safe to call repeatedly, because attach can happen more than once.

In the header row builder, llp is created with MATCH_PARENT width, a 44dp height and zero margins, but it is never passed to the LinearLayout, so the row falls back to whatever default its parent assigns. Setting the params on the layout makes the intended height take effect. I'll check visually that the header now renders at 44dp and that the padding still applies on top of it.